The device category enum depends on an unclearly named helper, s2.Checks, for its null checks. Other model and UI classes are moving off similar helpers onto the standard Kotlin runtime, and this enum should follow. Java callers also have a problem: the default device category and default connected category, and the name lookups, can only be reached through the Companion object. Those defaults and lookups should be available directly on the enum, with the existing Companion getters returning the same values.

Today `contains` and `from` on the Companion call `Checks.notNullParam` before scanning `values()`. `contains` does an exact, case-sensitive name match, and `from` returns null for an unknown name where `valueOf` would throw. The two defaults, LOUDSPEAKER and SPEAKER, are private instance fields on Companion. Only `getDEFAULT_DEVICE_CATEGORY` and `getDEFAULT_CONNECTED_DEVICE_CATEGORY` expose them, so code outside has to go through `DeviceCategory.Companion`.

I'll swap the helper for `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the behaviour of failing fast on a null argument and matches how Profile and the other classes are being converted. I'll move the defaults up to public static final fields on the enum and add static `contains` and `from` that forward to Companion, so Java code can write the short form. The Companion getters keep their bodies, and the unqualified names then resolve to the enum's static fields, so the values don't change.

The edge case is initialization order. The enum constants are built first, so LOUDSPEAKER and SPEAKER already exist when the static defaults are assigned. The static `Companion` instance is created before those two fields, though, so a getter called during Companion's construction would see null. Its constructor is empty, so that can't happen. Remaining callers of s2.Checks elsewhere in the project still need a look.

A test should check that both getters return LOUDSPEAKER and SPEAKER and match the static fields. It should check that `contains("SPEAKER")` is true and `contains("speaker")` is false. It should check that `from` returns null for an unknown name and that a null argument throws.